Other code expects `ActionButton` to also provide coroutine exception handling: a static entry point that takes a coroutine context and a throwable and hands them to kotlinx.coroutines' standard handler. Without it, callers relying on that name cannot route uncaught coroutine errors.

Today `ActionButton` only renders the button. It works out `isEnabled` and `isLoading` from the `defaults` bits and passes `isEnabled && !isLoading` to `ComposeUi.button`. Nothing in it deals with coroutines. Callers probably expect a static method on this class that forwards a `CoroutineContext` and a `Throwable` to kotlinx.coroutines' `handleCoroutineException`. That name seems to be shared with unrelated behaviour for reasons that are unclear, so the method has to live here under the name `handleException`.

I'll add a thin static method that delegates straight to `CoroutineExceptionHandlerKt.handleCoroutineException` and does nothing of its own. The library already finds the context's handler or falls back to the global one, so reimplementing that here would be redundant. A new separate class wouldn't help, because callers resolve the method on this class. The change needs imports for `CoroutineContext` and `CoroutineExceptionHandlerKt`. A test should show that an exception passed in reaches a `CoroutineExceptionHandler` installed in the given context, and that the button rendering still behaves as before.